The WebView client selection in ContentsFragment compares Build.VERSION.SDK_INT against bare integers (27, 26, 24). These magic numbers hide which Android release each branch targets, which makes the code harder to read and maintain. Express those thresholds as named Android version codes instead.

Right now the fragment picks a ContentsWebViewClient subclass by checking SDK_INT against the literals 27, 26 and 24. It falls back to ContentsWebViewClient23 below those. The logic is correct, but a reader has to recall that 27 is O_MR1, 26 is O and 24 is N. Lint also commonly flags raw API numbers in version checks. I'll swap each literal for the matching Build.VERSION_CODES constant. That covers O_MR1 for the 27 branch, O for the 26 branch and N for the 24 branch.

These constants are compile-time values equal to 27, 26 and 24, so the branch order, the >= comparisons and the chosen client for every API level stay exactly as they are. This is purely a readability change. The main thing to double-check is the mapping itself: O_MR1 is 27, not 26. A quick test could set SDK_INT to 24, 25, 26 and 27 and assert which client class comes back, to pin that down. Other raw SDK checks in the file, like whatever chooses ContentsWebChromeClient23, probably deserve the same treatment and still need a look.